Building a ConfigItemEntity (and the other ObjectBox entities with relations) crashes. The `options` relation is declared lateinit and is expected to be set up by the ObjectBox plugin, but nothing in this build sets it up. Constructor code that touches the relation needs it to exist already.

Right now ConfigItemEntity declares `options` as a lateinit ToOne. The comment says the ObjectBox plugin initializes it. Without the bytecode transformer, nothing assigns it, so the first access throws UninitializedPropertyAccessException. The likely first access is the secondary constructor body that sets the options target. The fix is to have the entity create its own relation the way the transformer would. I initialize `options` at its declaration with ToOne(this, ConfigItemEntity_.options). I mark it @JvmField so ObjectBox sees a plain field, and I add a transient `__boxStore` field that ObjectBox expects to be able to attach. Property initializers run before constructor bodies, so the secondary constructor can use the relation.

The same pattern is needed in every entity that has relations: CheckConfigEntity, OperationEntity, SiteDetailsDataEntity, the test case entities and others. ToMany fields get the same treatment. A test should construct ConfigItemEntity through its building constructor without an error. It should also check that `options.target` is a fresh OptionsEntity on each call, and that a put/get round trip keeps the relation.